This generated message class for the start-custom-ad response does not build cleanly against the standard protobuf-lite runtime. It implements an `ir.elsatra` or-builder interface instead of the protobuf one, types its parser as an `ir.elsatra` parser, and merges the `ad` field by calling an unclearly named `n()` on the nested builder. Some static parse entry points also leave out the checked exception that the protobuf parse methods they wrap can throw. I want the class, and its sibling message classes, to use only the standard protobuf-lite API, so they compile and behave like ordinary generated lite messages.

Right now `AdvertisementOuterClass$ResponseStartBaleCustomAd` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`, and so does its nested `Builder`. The `PARSER` field, the public `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic method are all typed as `ir.elsatra.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and `GET_PARSER` hands back that field after lazily filling it under a lock on the class. In the standard runtime those values are `com.google.protobuf.Parser`. The class therefore depends on a separate type hierarchy and a separate parser type that have to line up exactly with protobuf's own. That is fragile, and it is the reason the class will not compile against the plain library.

The merge path for `ad` has the same kind of problem. When the current value is neither null nor the default `AdvertisementStruct$BaleCustomAdManage` instance, the code creates a builder from the existing `ad_`, merges the incoming value, and then calls `n()`. What `n()` does is unclear from the name. The operation the merge needs is the lite builder's `buildPartial()`, which returns the merged message without checking required fields. That fits here, because the incoming message was already built once. I will keep the surrounding casts and the `bitField0_ |= 1` presence bit as they are.

The static `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` wrap `GeneratedMessageLite` helpers that declare `InvalidProtocolBufferException`. Without a matching `throws` clause, javac rejects them. `InvalidProtocolBufferException` is already imported, so adding the clause costs nothing. The other overloads, the `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` ones, still need a look so that each declares whatever its wrapped helper declares.

I will swap the imports to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and change the types in place, rather than keeping the `ir.elsatra` interfaces and adapting between them. Callers receive the parser from `parser()` and the type from `getParserForType()`, so they should see the standard type. An adapter would only preserve the mismatch. `ir.elsatra` cannot be dropped from the project wholesale, though. `BotKalabarg$RequestGetKalabargStores` still imports `ir.elsatra.StoreType`. Only the parser and or-builder references go.

The same edit has to repeat across the sibling message classes in `ai.bale.proto`: `ResponseGetBaleCustomAd`, `PishvazAdminOuterClass$RequestCreateJob`, `BotKalabarg$RequestGetKalabargStores` and probably many more. Each has the same `PARSER` field, the same `parser()` accessor, the same or-builder interface on the message and its builder, and the same `n()` call in its merge helper. The `ResponseGetBaleCustomAd` merge also casts to a nested builder class name that should probably be `AdvertisementStruct$BaleCustomAdManage.Builder`. That needs confirming against the struct class. Any caller that stored the old `MessageParser` type or caught around these parse methods will need adjusting as well.

A test should parse a serialized `ResponseStartBaleCustomAd` through both `parseFrom(byte[])` and `parser()`, and check that `ad` round-trips. It should also check that malformed bytes surface as `InvalidProtocolBufferException`. Another case should merge an `ad` into a message whose `ad` is already non-default, and assert that fields from both sides survive and that `hasAd` is set. Calling `parser()` twice should return the same cached instance. The broadest check is simply that the whole package compiles against stock protobuf-lite with no `ir.elsatra.MessageParser` or `MessageOrBuilder` references left.